The six-ball snapshot class leans on helpers that live in unrelated or unclear places. Null checks and equality come from a class in a crypto package. The lottery draw comes from an intent factory. Its hash and string building call oddly named helpers under androidx packages. This makes the code hard to read and ties it to packages it has no business depending on. The class should use the standard Kotlin runtime checks and a lottery-specific random-number utility, and it should spell out its hash and string building. Its observable behaviour must stay exactly the same.

Right now `SixBallSnapshot` imports `app.crypto.Checks` for `checkNotNullParameter` and `areEqual`, and `app.util.IntentFactory` for `randomList(1, 48, 6)`. In `hashCode` it goes through `androidx.recyclerview.widget.b_2.a(ball, hash, 31)` for balls two to six. In `toString` it starts the builder with `androidx.activity.result.a_2.a("Ball6f48(Ball01=")`. None of those homes fit what the class does. A data holder for lottery balls has no reason to depend on a crypto package, an intent factory, or unclearly named helpers inside androidx packages. The sibling classes (`SixBallSnapshotC`, `SixBallPanel`, `SixBallTimedPanel`) have the same problem, so I want one consistent cleanup across them.

For null checks and equality I will use `kotlin.jvm.internal.Intrinsics`. It has exactly the `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` shapes already in use, so the calls keep their arguments and the parameter names "Ball01" through "Ball06" in the failure messages stay as they are. For the draw I will call `app.lottery.util.RandomNumbers.randomNumbers(1, 48, 6)` with the same three arguments. Before relying on it I still need to confirm that it has the same contract as `randomList`: same bounds inclusivity, same count, and whether the numbers are distinct. `SixBallSnapshotC` keeps its own 49 upper bound, and this class keeps 48.

For the hash I could keep a helper and just move it somewhere sensible. But the operation is one line, so writing it inline as `(hash + ballN.hashCode()) * 31` is clearer. This only preserves behaviour if the old `b_2.a(obj, h, m)` really computes `(h + obj.hashCode()) * m`, so I should check its body. If it null-guards the object, the inline form would change behaviour for a null ball. Since `ball01` is already dereferenced without a guard and the copy method rejects nulls, the fields are probably always non-null, but that is worth confirming in the constructor. The start (`ball01.hashCode() * 31`) and the delay fold stay the same. Per the existing comment, 1000 stays 1000 and 2^32 + 5 becomes 4.

For `toString`, `a_2.a(prefix)` is most likely just `new StringBuilder(prefix)`, and I will replace it with that once I confirm it. The label literal "Ball6f48(" stays, because the comment warns that anything matching the text depends on it. The closing is still done by `LabelFormatter.finish(sb, delayMillis, ')')` from `app.text`. In the panel classes the imports move from `format.LabelFormatter` to `app.text.LabelFormatter`, and `appendClosing` becomes `finish`, so I need to check that `finish` appends the delay and the closing character in the same way.

Other things I need to do: delete the now-unused imports, make sure no other caller still needs `Checks.areEqual` or `IntentFactory.randomList` before anyone considers removing them, and confirm the Kotlin stdlib is on the compile classpath. `scheduleBallUpdate` still posts `BallSetUpdater(this, list, 2)` on a `Handler()` bound to the current Looper after `delayMillis`. That part does not change.

Tests should pin a few things. Two snapshots built from the same seven values are equal and have identical hashes, and changing any single ball or the delay breaks equality. `hashCode` matches the explicit 31-multiplier formula for known view hashes. `toString` starts with "Ball6f48(Ball01=", lists ", time=" followed by the delay, and ends with ')'. The copy method throws for a null view and names the right parameter. The draw returns six numbers within 1 to 48.